The result screen's binding base no longer fits the code around it. It still imports ResultActivity from the old galberio package, but the activity now lives under the faceswap package. ResultActivity and ExploreBinding also reach the same views and activity variable by different names: activity, ivResult, rvTemplates, shareButton, reGenerateButton and similar. The binding should compile against the current activity and answer to those names. It should share the common base the other screen bindings are moving to, so the result screen builds and behaves like its siblings.

Right now ResultBinding extends ViewDataBinding directly and calls super(_root, 1, _bindingComponent). That declares one observable field slot. It holds its views in final fields named after layout roles: bannerContainer, nativeNoMediaView, centerImage, contentList, shareLayout, reserveLayout and so on. The only mutable member is resultActivity. Its ResultActivity import points at the galberio package, which no longer matches where the activity lives.

The callers expect a different vocabulary. ResultActivity and ExploreBinding read things like ivResult, rvTools, homeButton and layoutPremium. They also assign the screen through setActivity. I could rename the existing fields, but other code probably still reads the role-based names, so renaming would break that. I will add a second set of final fields that point to the same view objects and assign them in the constructor from the parameters it already receives. This is the same approach FaceDetailBinding and RemoveObjectBinding take. The existing fields and their assignments stay as they are.

A few mappings need care. rightImage feeds both btnReport and reportButton, because both names are in use. bannerLayout takes bottomBar, while oneBannerContainer aliases bannerContainer. The activity is the one piece of mutable state, so setActivity writes both activity and resultActivity, keeping the two names from drifting apart. It then calls invalidateAll so bound expressions pick up the new value. Moving to BindingBase means the super call becomes (_bindingComponent, _root, 1). That is the argument order the sibling bindings now use. The slot count of 1 stays the same, and the comment about declaring one slot still holds.

Elsewhere, the concrete Impl subclass still needs a look. It must keep passing the same constructor arguments, and it should go through setActivity rather than writing resultActivity alone. BindingBase has to provide the constructor shape used here and the invalidateAll behaviour. A test should check three things. First, that every alias is the same instance as its role-named field, for example ivResult with centerImage and reGenerateButton with reserveLayout. Second, that btnReport and reportButton are both rightImage. Third, that after setActivity both activity and resultActivity hold the given activity and the binding is marked dirty.